In a multi-node TCP deployment, a push for a device whose connection is held by a different node never reaches the device. The node that has the message only knows from the shared cache which host owns the connection, and it has no way to hand the message over. Nodes need to forward responses to the owning node so pushes work no matter which node receives them.

Today the starter gives the LoadBalanceConnectionManager a Redis-backed meta cache, a Redis name cache and the node's connectionHost (default "node1"). So any node can resolve a device name to a connection id and learn which host holds it. There is no channel to deliver the message there, though. I'll use Redis publish/subscribe because Redis already sits between the nodes. Each node subscribes to a channel named after its own connectionHost, and the sender publishes "connectionId,data". This avoids new node-to-node sockets and any need for host addresses. The writer needs the manager to read connectionHost and to look up the local connection cache. The manager needs the writer to route remote sends. So in the constructor I wire them both ways.

Ordering matters. Subscribing in start(), before engine.start(), means the node is listening before clients can connect. The subscribe call blocks, so it runs on a daemon thread and start waits a bounded time for onSubscribe. In shutdown I unsubscribe only if the subscription actually happened, then stop the engine. An id not held locally is logged and dropped. Tests should check that a heartbeat sent through node A reaches a device logged into node B. They should also check that a message for an unknown id is dropped while the channel still delivers to a real id.